Throughout the dialog fragments and billing listeners, the null-check and late-init helper is referenced as `sd.i_2`. Its uninitialized-property failure goes through a method called `j`. Neither name says what it does. Someone reading `sd.i_2.j("binding"); throw null;` cannot tell it raises an uninitialized-property error for `binding` without opening the helper.

I want the helper class, and its throwing method, to have names that state their purpose, with every caller updated. Behaviour must not change: same checks, same exceptions, same property names passed in.

In `EndOfVipDialogFragment.onCreateView`, every parameter and return-value check calls the helper by its full name, `sd.i_2`. The inflater gets `f("inflater", …)`. The inflated binding and each bound view (`btnGoVip`, `textNoThank`, `btnClose`) get `e(…)`. Each click lambda checks its `View` argument with `f("it", …)`. Four else branches and the fall-through after the last `binding` check handle a null `binding` or `localStorage`. Each calls `sd.i_2.j` with the property name and then does `throw null`, so `j` is clearly meant never to return. Other classes use the same helper, some through an `import sd.i_2`. These include `SaleOffDialog`, `CancelVipDialogFragment`, `PurchaseListener`, `SaleOffBillingListener` and `ShowCancelVipDialogLambda`.

The problem is readability, not behaviour. The meaning of `i_2` and `j` is unclear. Readers have to learn from context that `j` reports an uninitialized late-init property. The name matters most in the nested else chains here, where the failure path is what a reader needs to understand. A doc comment in `CancelVipDialogFragment` already has to say that `getBinding()` "ends in sd.i_2.j and never returns". That is a sign the name is doing no work.

I plan to rename the class to `Intrinsics`, keeping it in the `sd` package, and rename `j` to `throwUninitializedPropertyAccessException`. Those names say plainly what the calls do. I will leave `f` and `e` alone for now. They have many more call sites and their argument order is already readable, so renaming them can be a separate step. I considered adding a descriptively named wrapper and keeping `i_2` beside it. That would leave two spellings of the same thing and invite new code to use either one. A straight rename of the class and the method is cleaner.

Several things must stay exactly as they are. Every string argument stays the same, for example "binding", "localStorage", "inflate(inflater, container, false)" and "binding.btnGoVip", so any exception text built from them is unchanged. The `throw null` after each throwing call stays. The compiler still needs it to see that the branch ends, because the renamed method is still declared to return normally. In this file I keep the fully qualified `sd.Intrinsics` form rather than adding an import, so the edit stays a pure rename. The comments about the `IllegalStateException` being logged and about `localStorage` being missing remain accurate.

Besides this file, the change touches the declaring class in `sd` and probably its source file name. It also touches every `import sd.i_2` and every fully qualified use. The `CancelVipDialogFragment` comment should name the new method. I still need a project-wide search for `i_2` to catch any callers beyond the files I already know. Anything that looks the helper up by name, such as keep rules or reflective lookups, also needs checking.

A test should confirm that everything compiles with no remaining reference to `i_2`. It should also confirm that behaviour is unchanged. Calling `onCreateView` with `localStorage` unset should still throw the same uninitialized-property exception, naming `localStorage`. With storage present, the three click handlers should still be wired, and "No thanks" and the close icon should still both dismiss the dialog.